WxNewFriendPreviewActivity's initView still casts the results of findViewById to MaxListView and ScrollView. Since findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In initView, listView is assigned from findViewById(R.id.list) with an explicit (MaxListView) cast, and scrollView from findViewById(R.id.scrollView) with a (ScrollView) cast. With the generic findViewById signature the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I am dropping just those two casts and leaving the click listeners, setOnItemClickListener(this) and the status bar colour call untouched.

This depends on the project compiling against an SDK level where findViewById is generic. The build probably already does, given the warning, but I should confirm compileSdk before relying on it. The runtime check does not go away: if the layout ids point to views of another type, the implicit cast fails at assignment just as the explicit one did. No other files need to change. A test is hardly needed. Building the project and opening the screen to confirm the list and scroll view still bind is enough.